The MoreDialog constructor carries clutter that makes it harder to read. It builds a BitmapFactory.Options object that is never used, and it copies each JSON field into a throwaway local before assigning it to a ListItem. Tidy this up without changing how the dialog behaves.

In the constructor, a BitmapFactory.Options is created and inJustDecodeBounds is set on it. Nothing in the constructor reads it afterwards, and image loading goes through the DisplayImageOptions builder stored in mOptions. It looks left over from an earlier approach, so I can drop it. I should still search the rest of the class to confirm the local `options` is not referenced anywhere. The BitmapFactory import may become unused; I'll check that as well.

In the JSON loop, name, logo, code and text are each read into a local string and then copied onto the new ListItem. I can assign straight from j.getString into the item fields. The calls happen in the same order and still throw JSONException the same way when a key is missing, so the existing exception handling is unaffected.

A quick check should confirm the list still fills with the same items from a sample JSON array. It should also confirm that a missing key still fails the same way.